In the dispatch loop of RoamLocationService, the loop variable over the pending location requests is called `requester`, but each element is a LocationRequest that itself has a `requester` field. Code reading `requester.requester` is confusing to follow and review. Please rename the variable so the loop reads clearly. Dispatch behaviour, log output and bus posts must stay exactly the same.

Right now the loop copies `pendingRequests` into `nextRequesters` and walks it with a variable named `requester`. For each entry it posts a LocationResponse to the bus. When `locationVO` is non-null, the response is a success carrying a fresh LocationVO with only latitude and longitude. Otherwise it is a failure with null. Each entry that posts without an exception goes into `executedRequesters`. The only problem is naming: the element is a LocationRequest, and the thing actually sent to the bus is its `requester` field, so `requester.requester` hides which is the request and which is the requester. Calling the loop variable `request` fixes that, since it then reads as `request.requester`.

I keep this to a purely local rename within the loop body: the log calls, both `bus.post` calls and both `executedRequesters.add` calls. I am not renaming the collections `nextRequesters` and `executedRequesters`. That would be a broader change, and code after this loop probably uses `executedRequesters` to prune `pendingRequests`, so I'd want to check that before touching it. The name `request` doesn't appear to clash with anything else in the method, but the compiler will confirm it. Nothing observable changes, so existing tests of dispatch (success and failure responses, removal of executed requests) should still pass without edits.